Several Robolectric tests each carry their own private loop that walks the application's sent broadcasts and picks one out by action. The copies have drifted apart. Some return the first match and some return the most recent. BeautyUpgradeServiceTest has one of these loops (hintBroadcast). I want these tests to share a single way of asking "what did the app last broadcast with this action", with one consistent behaviour, so that the test files lose the boilerplate and read more clearly.

Right now BeautyUpgradeServiceTest has a private hintBroadcast(Application) method. It loops over shadowOf(app).getBroadcastIntents() and returns the first intent whose action is "com.nd.android.smarthome.UPGRADE_THEME_HINT", or null if there is none. The test polls it through waitFor and then calls it again to read the "hint" boolean extra. ThemeManagerReceiverTest and ShopSmartWidgetTest have near-identical first-match loops. FavorEditActivityTest inlines a loop that keeps the last match. SmartHomeSettingActivityTest and LauncherReceiversTest each define a private lastBroadcast that walks the list backwards.

I plan to move this into the shared test helper AppFixtures as a static lastBroadcast(Context, String). It will resolve context.getApplicationContext() to the Application, walk the broadcast list from the end, and return the newest match or null. I'm choosing last-match semantics because two of the existing helpers already use it, and because it is the one that makes sense when a test may trigger the same action more than once. Taking a Context rather than an Application lets ShopSmartWidgetTest pass its context without a cast.

For this file there is one subtle difference. The first match becomes the last match. The test starts the service once and asserts on the hint extra, so this is probably fine, but I need to run it to make sure the result holds. After the switch, the static shadowOf import is unused and should go. The Application cast stays because app is still passed in. I also need to update the other callers, delete their private copies, and trim the imports that become unused, such as List.